In the media page's track-selection dialog, a row can end up showing the wrong cover. Each row's cover loads asynchronously. When the list scrolls and a row is reused for another track while the first cover is still downloading, that late cover lands on the reused row. The row then shows a cover that belongs to a different track. Each row should always show the cover of the track it currently displays, however slowly an earlier track's image arrives. We also need a test that reproduces the slow-cover case so this does not come back.

In PlayerHandler's track-list row binding, the code reads track.img into url. It first tries ImageCache.getInstance().loadFromCache(url). If the image is not cached yet, it starts a load, and the load's callback posts a Runnable that calls image.setImageDrawable(img) unconditionally. The ImageView belongs to a row that the ListView may recycle. When getView is called again with that row as convertView for another track, the first load is still pending. When it finishes, it writes its drawable over whatever the new binding set. The callback has no idea whether the view still represents the track it was started for.

The fix I want is the usual recycled-view guard. On every bind, before branching on url, I call image.setTag(url) so the view records what it should show now. In the posted Runnable, I only set the drawable if url.equals(image.getTag()). Setting the tag before the null check matters: a track without an image tags the view with null, so any pending load fails the equals check. Using url as the receiver of equals is fine because the load branch only runs when url is non-null. I considered cancelling the in-flight request on rebind instead. That would need a cancellation hook in ImageCache, and I am not sure one exists. The tag comparison is local and cheap. The late download still fills the cache, which is harmless. One edge case: two tracks sharing the same cover URL would pass the check, but then the image is correct anyway. The view's tag must not be used for anything else on this ImageView; I should confirm that before relying on it.

For the test in MediaPageTest, I need a cover that arrives on demand. I'll start a small com.sun.net.httpserver.HttpServer on loopback that blocks on a CountDownLatch and then serves PNG bytes fetched from the panel's own /files/off.png. I set a PlayList where track A uses the slow URL and track B uses the already-cached cover. I wait until NXCache reflects the new list, then open the selecttrack dialog and take row 0. I call getAdapter().getView(1, row, list) to rebind it to B, then release the latch.

Next I wait until the late image is in the cache, sleep briefly so the load callback can post, and idle the main looper. Finally I assert that the row's icon drawable is the same instance the cache returns for B's cover. Without the guard, it would be A's late image. I stop the server before asserting.